The big card in SingleItemAdapter crashes when an image-association item comes back with no description. The card should still render, with the name shown and the description area left empty. A single missing field shouldn't take down the whole list.

In the big-card binding path for an ImageAssInfoBto, I set the name from getImageName() and then pass getDescription() straight into Html.fromHtml before handing the result to descView.setText. When the description is null, that call probably throws. It happens during binding, so the crash takes the whole list with it instead of just leaving a blank line of text. Server data clearly can't be trusted to always fill this field.

The smallest fix is a null check right at the call site: if getDescription() is null, set an empty string; otherwise keep the Html.fromHtml path unchanged. I'm not touching the icon and container click listeners or the name setting. The name might also be null, but setText tolerates a null CharSequence, so it's less urgent. I still need to check whether other Html.fromHtml calls in this adapter take unguarded descriptions. A test should bind an ImageAssInfoBto with a null description and confirm that it doesn't crash and that descView ends up empty. A second case should confirm that HTML descriptions still render.